In the binding classes, the static inflate helpers keep the freshly inflated view in a local called "inflate", which is the same as the method name and the LayoutInflater call. This makes the code harder to read. The local should have a name that says it is the layout's root view.

In LayoutMineBinding.inflate, the layout is always inflated with attachToParent false. It is added to viewGroup by hand only when attachToParent is true, and then bind receives the inflated view itself. The existing comment explains this: bind must get the layout's root, not the parent that an attaching inflate would return. Yet the local holding that view is named "inflate", like the enclosing method and the inflater call. It reads as if it were a verb, and it hides the very point the comment makes. Renaming it to "root" matches the comment and the idea of a root view that ViewBinding uses.

This is a rename only, with no change in behaviour. The inflate-then-addView order and the false passed to inflate stay the same. So does the existing risk that a null viewGroup with attachToParent true throws at addView. The same helper pattern appears in LogoutPopupBinding, ItemScenesBinding, ActWebBinding and other binding classes. I am renaming the local in all of them so the pattern stays consistent. Existing tests should pass unchanged.